The call statistics bottom sheet formats each statistic through helpers in the call statistics presentation package. Those helpers are now named after the kind of value they format: a whole-number family that takes a context, and a fractional family without one. The current names, a generic one plus a MOS-specific one, no longer say what they do. The dialog must move onto the renamed helpers so the module builds. Packet counts, losses, jitter, round-trip time, codec and both MOS figures must still show exactly as they do today.

Right now the dialog's state collector takes `it.statistics` and, inside `context?.let` and `binding?.apply`, turns each field into a UI value. Packets sent and received, lost packets sent and received, the lost fractions, jitter both ways, round-trip time and codec name all go through `toUiValue(context)`. `latestMos` and `averageMos` go through `toMosUiValue()`, which takes no context. Each result is then passed to a `bind(other = ...)` call on the matching statistics view, starting with `callStatisticsPktSent` and `callStatisticsPktRecv`.

The need is naming. The presentation helpers are probably being renamed so each says which kind of value it formats: the integer-style helper and the double-style helper used for MOS. Keeping the old names as deprecated aliases would let the dialog build untouched, but that leaves two names for one function. There are only two imports and twelve call sites, all in one block, so I move them directly. Other parts of the codebase are going through similar renames of their own, so it fits to leave no old names behind here.

I have to watch the mapping. Everything that used `toUiValue(context)` moves to the int-named helper and keeps its context argument. The two MOS fields move to the double-named helper with no argument, as before. Two fields need a look: `codecName` and the lost-fraction fields don't sound like integers. I need to confirm the int-named helper has an overload that accepts their types. It probably works on a shared wrapper of the statistics model, but I should check, or the build will break or pick the wrong overload. The `bind` calls and the `UiSipCallStatisticsValue` results they receive stay as they are. The imports are swapped and nothing else in the dialog's layout or binding changes.

A test should fix what the user sees, not the names. For a known statistics state it should check that each view shows the same text as before, including the MOS values with their fractional formatting. Where the presentation layer has a placeholder for a missing value, a test should check that this still appears. A compile check over the module is enough to show the old helper names are gone from every caller.